The list screen and the content screen use unclear names. The hidden title-bar image is called `mainsView`. The list's `onItemClick` parameters are `paramAdapterView`, `paramView`, `paramInt` and `paramLong`, and the next-article id is `titleid2`. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In the list activity, `mainsView` holds the title-bar image found by `R.id.bar_main`, and `onCreate` immediately sets it to `View.GONE`. It is a menu-style icon, so `menuView` describes it better. `onItemClick` uses generic parameter names, and only the position is actually read, by `getItemAtPosition`. Renaming them to `parent`, `view`, `position` and `rowId` follows the usual `AdapterView` listener vocabulary. The content activity has the same local `mainsView`, so I rename it there too to keep the two screens consistent. In its next-page branch, `titleid2` becomes `nextId`. The `R.id.bar_main` layout id stays as it is, since renaming it would mean changing the layout XML.

This is purely a rename. The casts from the item map, the `getId(..., 2)` call, the zero check that shows the last-article toast, and `title.setId`/`showContent` all stay the same. The inner `subid` in `onItemClick` still shadows the field, and I leave that alone. I only need to make sure every occurrence is renamed so both files compile. A test doesn't need anything new; the existing behaviour of tapping an item and pressing next should stay the same.